SearchTeamsQuery's parameters cannot express explicit null. Its list arguments also cannot hold null elements, even though the schema allows nullable arguments and nullable list items. Callers should be able to pass Optional.Present(null) and lists with null entries, matching how the other search queries and inputs type their arguments.

SearchTeamsQuery declares its arguments with non-null payloads. byIDs and byNflIDs are Optional<List<String>>, and after, first and sortBy are Optional of non-null String, Int and TeamSortType. So a caller can only omit an argument or send a concrete value. Sending an explicit null, or a list containing null items, does not type-check. The nullability of the schema arguments is probably not mirrored here, and the sibling queries and inputs are being aligned the same way, to Optional<List<String?>?> and Optional<X?>.

I am widening each parameter to the nullable form. I am not inventing a separate sentinel, because Optional already separates Absent from Present(null). The Absent defaults stay, so existing callers still compile. The variables serializer for this query probably needs a look to make sure it writes null items and explicit nulls through the nullable adapters. A test should pin down that Absent omits the variable, Present(null) emits null, and a list with a null element round-trips.